The Firebase barcode parser fills each BarcodeProduct through Java-style setter calls such as setPrecio and setCreador. BarcodeProduct is moving to Kotlin properties, and those setters may no longer exist. The parser should keep producing identical products using property assignment, so the build keeps working.

Right now, for each parsed entry that has a name, the parser builds a BarcodeProduct from the name and barcode. It then calls setPrecio, setPrecioS, setCreador, setPositive, setNegative, setMarca, setPeso and setUnidadesXPaquete, and adds the product to productos. This probably reflects BarcodeProduct having been a Java class. As it becomes a Kotlin class with mutable properties, explicit setter calls read poorly. Because Kotlin code cannot call Java-style setters on Kotlin properties, the old calls would fail to compile.

I'll switch each call to a plain property assignment with the same value, so the key still goes to creador and nothing about the product changes. The property types still need a look: the parsed values must match them, especially nullability for precio, marca and peso, since Kotlin checks that more strictly than Java interop did. Other callers of these setters elsewhere in the project probably need the same update. A parser test should confirm that every field, including creador, is populated from the snapshot as before.